When several tip notifications come in and stay in the tray, tapping any of them opens the tip from the first one rather than its own. Each data message should give a notification that, when tapped, goes through the splash and home screens and ends on the tip details for that message's bet_id, however many notifications are showing. Users who tap a fresh tip and land on an older one lose trust in the alerts. The notification test should also cover more than one message, so this cannot come back without being caught.

FutaaNotificationService builds the tap action with PendingIntent.getActivity and always passes 0 as the request code, with FLAG_IMMUTABLE (plus FLAG_ONE_SHOT below API 31). The intent targets SplashActivity and carries the tip id as an extra. PendingIntent identity ignores extras: same component, same request code and the same flags mean Android hands back the PendingIntent it already has. Without an update flag, that existing one keeps the first message's extras. So the second and later notifications all carry the first tip's id. The current test sends only one message, so it never sees this.

The fix is to give each notification's PendingIntent its own request code, and I use lastNotificationTime.toInt(). I'm not using FLAG_UPDATE_CURRENT, which the code might suggest. That flag would rewrite the one shared PendingIntent with the newest extras, so every notification in the tray would open the latest tip, which is wrong in a different way. Putting the tip id into the intent's data would also make the intents distinct, but it changes what SplashActivity receives and needs more care. A per-notification request code is the smallest change.

lastNotificationTime is probably a millisecond timestamp, so truncating it to int only needs to differ between notifications that are live at the same time. Two messages handled in the same millisecond would still share a request code. That seems unlikely with FCM delivery, but it is the edge this approach leaves. The FLAG_ONE_SHOT branch below API 31 gets the same request-code change so both paths behave alike.

The test is the main work here. It becomes eachDataMessageNotifiesAndItsTapOpensItsOwnTip. It sends two data messages, with bet_ids t1 and t2 and message text that ends in the id. After each one it idles the main looper for a second. That advances the clock so the two messages get different lastNotificationTime values; it probably also gets past any timing check in the service that relies on that field, which I still need to confirm. It then asserts that exactly two notifications were posted and that the channel futaa_scores_default_notification_channel still shows lights.

For each posted notification, the test checks the channel id and the title "New tip". It reads the tip id back from the text, by cutting off the "Home win in the derby " prefix. Taking the id from the notification itself means the test does not depend on the order getAllNotifications returns. The tap intent must point at SplashActivity with extra_tipster_fcm_tip_id equal to that id. Then I follow the whole path: build SplashActivity from the tap, expect HomeActivity next, build it, and idle the looper for three seconds. The next started activity must be TipDetailsActivity with tipster_tip_id equal to the same id. AppHost.installProviders runs once before the loop rather than per notification.

With the old request code of 0, the t2 notification's tap would carry t1, and the equality check against the id in its own text fails. That failure is exactly what the test needs to catch. Alongside this, the tip screen's rows are now made visible only once a tip loads. So I should make sure the home-to-details step still works for both ids.